The data-binding base class that every generated binding in the app extends has an unclear name, `g_2`. The message list adapter and many binding classes refer to it by that name, fully qualified, when they inflate rows or collect bound views. That makes the code hard to read and search, and it hides the fact that these are ordinary view data bindings. The base class should carry the clear name `ViewDataBinding` everywhere it is referenced. Every chat row type should still inflate and bind exactly as it does today.

In `MessageAdapter`, the view-holder factory picks a layout for each message type: voice, media, sticker, media couple, media multi, text, and finally the header row. For each one it calls the static inflate helper on `androidx.databinding.g_2`, passing the inflater, the layout id, the parent, `false` and `null`. It casts the result to the specific binding type, null-checks it, and wraps it in the matching holder, such as `AudioMessageViewHolder`, `BubbleMediaHolder`, `StickerHolder`, `LeftMediaHolder`, `CarouselHolder`, `TextMessageViewHolder` or `SimpleMessageViewHolder`. The `false` matters. The comment at the top says the view is not attached to the parent, because RecyclerView adds it itself, so that argument has to stay.

Nothing is functionally broken. The problem is the name. `g_2` says nothing about what the class is, and it spreads into every binding that inherits from it. `ChatRowBinding`, `VoiceMessageBaseBinding`, `BubbleMessageBaseBinding`, `ItemMessageMediaBindingBase`, `AbstractConversationDetailBinding`, `ImageGridBinding` and `AbstractConversationItemBinding` all extend it. So do bindings outside the chat list, such as the crop dialog, the native ad, the emoji picker and the conversation screen. One binding, `RoundedAvatarBinding`, already imports `androidx.databinding.ViewDataBinding` while still extending `g_2`. That mismatch is exactly the confusion I want gone. I'm renaming the class to `ViewDataBinding` and updating every reference together.

The rename has to be complete in one step. If the adapter switches to `ViewDataBinding.O` while any subclass still extends `g_2`, or the other way round, the build fails. I'm updating the class declaration itself, which I still need to locate and check. I'm also updating all the subclasses and every static call to `O` (inflate) and `Q` (collect bound views into the slot array), and a project-wide search for `g_2` afterwards has to come back empty. I'm only renaming the class. The static methods keep the names `O` and `Q`. Renaming them as well would touch far more call sites and signatures. That is a separate cleanup, and mixing it in would make this change harder to check.

In the adapter I keep the fully qualified form, `androidx.databinding.ViewDataBinding.O(...)`, instead of adding an import. The file already spells out `androidx.databinding.DataBindingUtil.sMapper` in full, so this matches. It also avoids any chance of clashing with a similarly named type elsewhere in the file. Some other binding files already import `androidx.databinding.g_2`. There I just swap the import and the short name in the `extends` clause. Where a file already imports `ViewDataBinding`, as `RoundedAvatarBinding` does, the import now names the renamed class, though its `extends` clause still spells the name out in full.

The edge cases are mostly about behaviour that must not move. The casts in the adapter rely on each concrete binding still descending from the base class. That holds because every base the adapter casts to, from `VoiceMessageBaseBinding` through `ChatRowBinding`, is moved to extend `ViewDataBinding` together. The layout ids, the `attachToParent=false` argument, the `null` component, and the holder picked for each view type all stay as they are. The slot counts passed to `Q` elsewhere also stay the same, such as 24 in `ChatMessageBinding` and 19 in `ItemMessageMediaBinding`. Any reflection or keep rules that mention the old class name would probably need updating too, so I'll check for those.

For tests, compiling the project is the first gate, since a missed reference cannot build. Beyond that, I'd have a test call `onCreateViewHolder` for every view type the adapter handles. It should assert that the returned holder has the expected class and that its binding is the expected subclass of `ViewDataBinding`. That pins the mapping from view type to layout and holder. It also catches a cast that breaks because some base binding was left behind on the old superclass.